The security library always fetches its home document from the fixed address tied to its Environment. We need to be able to point it at a different home document per build, through the app's existing network_config.json settings, for example to test a new configuration. When the setting is missing or unreadable, the library should behave exactly as it does today.

Right now ComponentsProvider builds NetworkManagerImpl with RetrofitBuilder.apiService(environment, application.packageName, logger). The Retrofit base URL there always comes from getEnvironmentUrl(environment), so the home document address is fixed by the enum and the app cannot change it. The app already keeps per-build addresses in network_config.json, parsed into EnvironmentConfig, for example LOYALTY_BASE_URL. So the natural home for this is a new SECLIB_HOMEDOC_URL field on EnvironmentConfig. I don't want to add another Environment value or thread config through SecLib's public setup. The catch is timing: the provider is built before the application has read its settings. So I read the asset myself with readAssetAsString and Gson inside a private companion helper. RetrofitBuilder.apiService gets an optional homeDocUrl that defaults to null and falls back to the environment address, which leaves other callers untouched.

Edge cases: the asset may be missing, the JSON may be malformed, or the key may be absent. runCatching plus getOrNull turns each of these into null, so we keep today's behaviour. One thing this does not guard against is a present but invalid URL, or one without a trailing slash. Retrofit's baseUrl would throw on that, so the value still needs care. Tests should pin three cases: the override is used when set, the fallback is used when the key or file is absent, and a broken file does not crash startup.